Shifting text runs along the main axis currently moves the low 32-bit half of each run's packed offset no matter which way the row is laid out. For horizontal rows, runs end up displaced on the wrong axis. Runs should move along the layout's actual main axis.

Today the loop over rowMetrics takes each TextRun that is not fixedPosition and adds delta to the low 32 bits of its packed offset. The high 32 bits are kept as they are. The comment assumes the low half is always the main-axis position. That holds only for a vertical orientation. For a horizontal one the main axis sits in the high half, so the shift lands on the cross axis and the runs drift sideways. I can branch on orientation == z33.Vertical right at the assignment. The vertical path keeps the existing expression unchanged. The horizontal path keeps packed & 4294967295L and rebuilds the high half as (int)(packed >> 32) + delta shifted back up.

I'm keeping the arithmetic on an int half so any overflow wraps within 32 bits and never carries into the other half. A branch at the assignment is simpler than a separate helper, since only this one expression differs. The notifyChildren loop that follows stays as is. A test should shift runs in both orientations with positive and negative deltas, then check that only the main-axis half changes. It should also check that fixedPosition runs are left alone.